The profile screen's composable lambda refers to several helpers by names that nothing in the project provides today. These include a node's materialized modifier, a remembered scroll state and a vertical scroll modifier on the ComposeHelpers holder. Until they exist under those names, the profile screen cannot build or render. They should be provided so it does.

ComposeHelpers currently holds composable helpers such as infoRow. ProfileScreenLambda expects three more static entry points on this object: materialize(composer, modifier), rememberScrollState(composer) and verticalScroll(modifier, state, enabled). The real behaviour already exists elsewhere, in ModifierMaterializer.materialize and the package-level rememberScrollState and verticalScroll functions in unnamed. So I'll add thin @JvmStatic forwarders rather than copy any logic. The calls keep working the same way, and there stays a single implementation. The package-level functions share names with the new members, so inside the object I qualify them as unnamed.rememberScrollState and unnamed.verticalScroll. Without that, the calls would resolve back to the members: rememberScrollState would recurse forever, and verticalScroll, whose return type is inferred, would not compile.

The same screen needs matching aliases in other holders: Buttons.button, the profile, common and shared composables, and the row and box measure policies. Those get added alongside. A test should check that each forwarder returns what its target returns, for example the same ScrollState for a given composer. It should also check that verticalScroll respects the enabled flag.